In the chat message list, a timestamp label shows on user messages (source "1") and doctor replies (source "2"), even when that row should not display a time. It clutters the conversation and looks wrong. Those two kinds of rows should not show the time label.

In ChatMsgAdapter's getView, each row is styled by entity.source. For source "1" (user chat) the branch hides rl_answer and shows rl_asker. For source "2" (doctor reply) it does the reverse. Neither branch touches viewHolder.tv_msg_time. Because the adapter reuses views through the ViewHolder, a row recycled from another message type probably keeps a visible time label. So user and doctor bubbles can show a stray or stale time.

The simplest fix is to set tv_msg_time to GONE at the top of both branches, next to the existing visibility toggles. That keeps each branch responsible for its own full layout state. Other branches that rely on tv_msg_time still need a look, so I can check they set it VISIBLE explicitly and recycled rows show it again. A test should scroll a mixed list and check that user and doctor rows never show the time, while any row type meant to show it still does.